The shared order model's discount/profit field and the navigator's screen-refresh call have been renamed project-wide. This discount input dialog still uses the old names, so it no longer matches the rest of the code. It should use the new names and behave exactly as before.

When the dialog is confirmed, this listener reads the text input. Empty text sets `pod.order.profit` to 0. Otherwise the text is parsed as an integer, and if it is within 0 to `limit` inclusive, the negated value is stored. Then the current screen's intent is passed back through `Navigator.navigate` with true, false and 0. A parse failure is caught and shown as a toast that says the value is not valid. The order field is now called `reward`, and the navigator's same-screen refresh is now `reload`; `DialogClickListener` makes the same move from `reopen` to `reload`. So I only rename the three uses here rather than keep an alias, which would leave two names for one thing.

The behaviour must not change. An out-of-range value still leaves the old value in place and still reloads. Any exception from the reload also lands in the catch and shows the toast. The comments still say "profit", which is harmless. Tests should pin down four cases. Empty input gives 0. "25" gives -25. The `limit` bound is inclusive, and `limit`+1 is ignored. Non-numeric text shows the toast and does not navigate.